API requests can hang forever: once a connection is open, a server that stops answering leaves the request waiting with no end, so the app never reports failure. POST bodies with non-ASCII characters also reach the server mangled. Stalled requests should fail after a bounded wait, and bodies should arrive intact.

Right now `ODIEIBaseApiRequest` sets only a five-second connect timeout. The comment admits that a stalled response waits indefinitely. I'll add a five-second read timeout next to it. A silent server then raises a timeout, and the request ends instead of leaving the task stuck. The timeout applies to each read, not to the whole response, so a server that trickles bytes slowly can still take longer. That is acceptable, and the comment should say it is per read. I also need to check that the existing error path turns a `SocketTimeoutException` into a normal failure result.

The body problem is `writeBytes`. It keeps only the low byte of each char, so any non-ASCII text is corrupted. `writeUTF` is not a fix, because it adds a length prefix and uses modified UTF-8. Writing `mPostBody.getBytes("UTF-8")` sends the real encoding and keeps the `DataOutputStream`. Any Content-Length or charset header built from the string still needs a look, because the byte count now differs from the char count. Tests should cover two things: a silent local socket should give a failed request, and a POST containing accented characters should arrive as the correct UTF-8 bytes.